Many field names in GameScreen don't say what the fields hold. `unlocked`, for example, is the per-challenge won flag, not the unlock state. The fields should get names that match their meaning, and the tests that read them by name should keep passing. This keeps the code and tests readable.

GameScreen keeps two separate challenge fields. `unlockedCount` is documented as the bound below which challenges can be started. The array currently called `unlocked` is documented as "1 marks a challenge that has been won." The name `unlocked` suggests the first meaning when the array holds the second. I'm renaming it to `challengesWon` as part of a wider pass that gives other GameScreen fields names matching their use, such as `squadOrder`, `availableBowlers`, `coinPhase` and `tournamentTeams`. Only names change here, not behaviour.

The tests are the catch. They reach private fields through reflection by string name, for example `get(GameScreen.class, "unlocked")`. The compiler won't flag a stale name in those calls, so each one must be updated with its field. In this test, the assertion after the challenge ends now reads `challengesWon` at index 1 and still expects 1. The `unlockedCount` check expecting 3 stays as it is.

I should also grep the whole project for any other reflective reads of the old names. The test suite should still show a won challenge marked as 1 and the unlock count advancing, so the rename is confirmed not to change behaviour.